The trading app still logs through its own app-local `Log` utility. Shared utilities now belong in the common library, so ModifyPasswordActivity and similar screens should use the common library's logger. That gives one consistent logging path and removes the duplicate app-level class.

ModifyPasswordActivity imports com.renvovik.trading.util.Log and calls Log.i(TAG, "onCompleted") inside the Observer<User> that handles the modify-password request. The same pattern appears in FindPasswordActivity, ResetPasswordActivity, the tag adapters, the supply fragments and others. Some of those, such as ConfirmDelayActivity and ProductDetailBaseActivity, also pull DateUtil or FullyLinearLayoutManager from app packages. The logger in the common library, com.renvovik.commonlib.util.JLog, should be the single logging entry point, so the app-local one needs to go.

I'm swapping the import and renaming the call to JLog.i with the same tag and message. I'm not keeping an app-level wrapper that delegates, because that would keep the duplication I'm trying to remove. This only works if JLog.i takes the same (String, String) arguments, which I should confirm. I also need to check the other callers I haven't touched before deleting the old class. The build compiling is the main check. A quick run should confirm "onCompleted" still gets logged under TAG when a password change succeeds.